The product factory task still builds its smoothing object through an older helper and result type that no longer match the model's static statistics factory. It should obtain the same statistics object the product model creates, so the task compiles and stays consistent with the model.

Right now computeSmoother calls AbstractProductModel.buildSmoother and returns a SampleSmoother. It passes the model, the values of mapD, mapE, mapH and mapI cast to Map, plus sampleEDirty and sampleIDirty. The model's static entry point is createStatistics, which takes the model, four maps and two observable values and returns the model's statistics type. That signature is now SampleStore, built from the product's three orders, its max distance and the visible flag. The task probably no longer lines up with the model, so I point it at createStatistics and change the return type to SampleStore. The arguments stay in the same order, which binds mapD, mapE, mapH and mapI to stateS, stateT, mapS and mapT.

I keep the method name computeSmoother. It is protected, so callers within the class and any subclasses that override it probably depend on that name. Those overrides need a look, because their return types must become SampleStore or a subtype of it. A test should check that the task returns the store the model's factory builds from those four maps and the two dirty flags, in that order.